StateSelectorAction and the click actions around it are typed against opaque names like d1_2 and Action2. They read the current props by casting an unexplained field d to State and pulling raw fields off Loaded. This is hard to read and easy to break. The actions should be typed against the real Compose animation Transition and promotion Action types, and read the target state through their public accessors. Forwarding behaviour must stay exactly as it is.

Right now StateSelectorAction holds a d1_2, and on invoke it casts state.d to State and calls getValue(). It casts the result to Loaded and reads ignoreProps (variant 0) or applyProps (otherwise) as an Action2. The ignore path forwards only a non-null action. The apply path forwards without a null check. Both return Unit.INSTANCE. Which variant you get depends on constructor argument order: (callback, state) gives 1, and (state, callback) gives 0. The code and its comments treat d1_2 as the transition and state.d as its target-state holder, so I'll type the field as androidx.compose.animation.core.Transition and read getTargetState() directly, with no State cast. I'll use the getIgnoreProps()/getApplyProps() accessors on Loaded and type the result as promotion.Action instead of Action2.

The same swap goes into the sibling actions: PopupDismissAction, FocusClearAction (which also gets FocusManager.clearFocus(false)) and StateValueSupplier. Callers that build these with a d1_2 will need updating. The State import in this file probably becomes unused and can go. Reading stays lazy, at invoke time, so later target changes are still seen. Tests should pin down three things: the variant follows argument order, a null ignore action forwards nothing, and the apply action is forwarded even when it is null.